Every CommonPlayer registers itself on the EventBus when it is constructed and never unregisters. Old instances stay subscribed after their work is done, so later sticky or regular events can reach them and trigger playback a second time. Each player should stop listening once its track has been handed to the music service.

The constructor registers the instance with EventBus.getDefault(), and the comment there notes that any sticky MessageEBS already posted is delivered at once. Nothing ever unregisters, so every CommonPlayer ever created probably stays subscribed. When a later sticky message arrives, such as the "load_mian_xuanzhuanUI" one posted right after setSource, or a new play request, stale instances probably react as well. That can mean setSource running several times, and it keeps activity and context references alive.

I'll unregister at the points where the player has finished its job. One is just after musicService.setSource and the sticky UI post in the play branch. The other is at the start of NowLocalMusic, which handles the current track directly. I'm not unregistering in a destroy hook because this class has no clear lifecycle of its own. Two things still need a look: whether other paths in the event handler end without unregistering, and whether anything calls unregister twice, since EventBus tolerates that. The comment near register should say that the instance unregisters itself. A test should post two play events across two CommonPlayer instances and check that setSource runs once per instance.